The home screen presenter defines its own private exception type just to carry a failed HTTP status code out of the Rx chain. Other screens likely face the same need. The presenter should use the project's shared remote-failure exception instead. Users should still see the "request not successful" message with the status code, and any other error should still go to the generic error display.

Right now, the flatMap in HomePresenter checks response.code() against ServiceResult.error. On a match it throws a private HomeRequestException carrying the code. The subscriber's error branch hides the loading state, then checks for that type and calls showRequestNotSuccess(it.code), or otherwise falls back to showError. The exception class sits at the bottom of the presenter and nothing outside the file can use it. Any other presenter that wants the same behaviour would need its own copy. I'm replacing it with RemoteException from com.talsazo.hrd.core.exception, which is meant to be the shared type for this case. Both the throw site and the `is` check move to it, and the private class goes away.

The behaviour has to stay the same. The constructor must take the Int code, and the type must expose `code` so showRequestNotSuccess still gets it. I still need to confirm that RemoteException's signature matches. I also need to check that nothing inside callNewsUpdatePin or the data layer already throws RemoteException for other reasons. If it does, those errors would now take the request-not-successful path instead of showError. A presenter test should pin both cases: an error-coded home response leads to showRequestNotSuccess with that exact code, and an unrelated throwable still reaches showError. In both cases hideLoading must be called.